The ship list screen has two problems. Its network calls for loading the bound-ship list and for unbinding a ship keep running after the user leaves the screen, and they may then try to show dialogs or touch a screen that is already gone. Also, when loading a later page fails, through an exception or a non-success status, the page counter stays advanced. The next "load more" then skips a page. Requests should stop when the screen is destroyed, and a failed page load should leave the counter where it was before the attempt.

Right now both the list load and the unbind start their work with `CoroutineScope(Job() + Dispatchers.Main).launch(errorHandler)`. Each call creates a new `Job` that nothing keeps a reference to, so nothing can cancel it. If the activity is destroyed while `getBoundShips` or `unbindOwnShip` is suspended, the coroutine resumes later on Main. It then shows or hides `loadingDialog`, shows an `AlertDialog` or a toast, or changes `data` for an activity that no longer exists. I want one job that belongs to the activity, passed to both scopes and cancelled in `onDestroy`. I'll make it a `SupervisorJob` so that one failed launch does not cancel its siblings or the parent. Otherwise a failed load would break a later unbind on the same screen. I cancel before `super.onDestroy()`. After that, any launch on the cancelled job simply won't run, which is fine on a dying activity.

The second issue is `pageNo`. The load sends `pageNo.toString()` and adds results to `data`. The increment for "load more" probably happens before the load is called, so a failed request leaves `pageNo` one ahead of what is actually in `data`. There are two failure paths: the exception handler, and the `result.status != 1` branch that shows a toast. Both need to step the counter back. I guard with `pageNo > 1` so a failed first page or full reload never pushes it below 1. I still need to check where the increment and the reset to 1 happen, to be sure this matches them.

One edge case is cancellation. When `scopeJob` is cancelled, the `CancellationException` does not reach a `CoroutineExceptionHandler`, so cancellation does not trigger the rollback. That is harmless because the activity is going away. The unbind error handler does not touch `pageNo`, and it shouldn't.

A test should show three things. First, a failed load-more, whether from an exception or a non-1 status, leaves `pageNo` where it was and the next attempt asks for the same page. Second, a failed first-page load keeps `pageNo` at 1. Third, destroying the activity during a pending request stops any dialog or list update afterwards.